The ride tests cover what the main screen shows and records, but not several of its controls. Nothing checks that locking the display from the title really blocks the buttons, that volume down unlocks it while volume up stays with the system, or that the display timeout lets the screen go dark while recording. Nothing checks the acoustic start and stop signals either: which sound goes out, at what volume, and what the music stream is set to. These behaviours matter on a bike and can break silently. They need tests.

The ride test class already drives the main screen through the RideRun helper. That helper starts the activity with its services and records every intent the screen sends in `commands`, and `command(Intent)` turns one into "cmd param1 param2". What the class lacks is any coverage of the lock, the hardware keys, the screen wake lock and the sounds. I want two end-to-end tests that use the same helper, so they exercise the real wiring and not isolated methods.

The first test walks through a locked ride. I set `display_timeout` to 1000 in the prefs before starting. Then I long-press `statusLabel` and confirm the dialog with its positive button. After that, clicking `rightButton` and idling must leave `trackActive` false. Next come the keys, sent through `dispatchKeyEvent`. With no page action set, volume up must return false so the system adjusts the volume. Volume down must return true on both ACTION_DOWN and ACTION_UP, because consuming only the down event would let the up event leak to the system. After that, START must work and `trackActive` becomes true. Finally I take `a.wakeLock`, which should be held since onResume, wait past the one-second timeout, feed a fix and idle. The lock must then be released. I use a real Thread.sleep because the timeout is probably measured against wall-clock time since the last touch, not the looper's clock. That is worth checking, and if it turns out to run on the looper clock, advancing the looper would make the test faster and steadier. The fix is there because the timeout check probably runs when a location update arrives, not on its own timer.

The second test covers the acoustic signals. I register English with ShadowTextToSpeech and give ShadowMediaPlayer a media info provider so that playback doesn't fail. I set `sound_uri5` to "tts", `sound_uri6` to "beep" and `acoustic_signals_volume` to 36. Starting must send "sound tts:Timer:Start 36" as the last command, and the spoken words, read through LoadTest.spoken(), must be "Timer" and "Start". Stopping must send "sound beep 36". The volume check pins the mapping from percent to steps. The square root of 36 % is 0.6, times 15 steps gives 9, halved for the beep gives 4.5, and the music stream must end at 4. That assertion also fixes the rounding, which is the edge case most likely to drift. I assume the stream maximum is 15 under Robolectric. If that ever changes, the expected value changes with it.

The second test reads the last entry of `run.commands`. That relies on the sound command being the final intent after each click, and that ordering is probably stable but is an assumption in the test.

Before adding all this I tidy RideRun a little. `commands` becomes a plain `List<Intent>` with imports and a short comment saying it holds what the screen started, in order. The field lookup collapses into one collect-and-match loop over `DataView`s instead of the separate find and dump helpers. In this class I add the new imports (AudioManager, PowerManager, KeyEvent, ShadowTextToSpeech, Locale, assertFalse), regroup the existing ones, and add a one-line class comment saying what these tests cover.

What the tests pin down, then, is this. The lock blocks the buttons. Volume up passes through to the system and volume down unlocks. The display timeout releases the screen wake lock while recording. The start and stop signal commands carry the chosen sound and volume, speech says the right words, and the beep volume lands on the right stream step.